Many of our Robolectric screen tests sign in user 1001 by pasting the same block of code. The block loops over the stub server's users, registers a token, builds a profile and saves it to the session. The copies differ only in the token string. Each test should sign a user in with a single shared call, so the sign-in logic lives in one place and the tests read cleanly.

In the setUp of BookmarkScreenTest, after server.reset(), a loop walks server.state's "users" array and skips every entry whose "ID" is not "1001". For the match it adds a "tok-b4" entry to the "tokens" object, deep-copies the user JSON, sets "access_token" on the copy, converts it with Gson into a UserProfile and saves it through a new UserSession on the Robolectric application. ForecastTabTest, OtherUserTest, ConversationTest, CommentActionsTest, NewsOptionSheetTest and UserSendsTest repeat the same loop with their own token strings. I'll move this into a Backend.signIn(server, userId) helper next to Backend.server(), and have each test call it with "1001".

I'm choosing a helper on Backend over a base test class because the tests already share Backend, and OtherUserTest signs in inside its own server-returning method, not in setUp. The helper has to pick its own token name. The tests only need the session token to be one the server accepts, so one token for all should be fine, though that still needs a check. Once the loop is gone, this file no longer uses the Gson, JsonElement, JsonObject, UserSession or UserProfile imports, so they go. I should check whether RuntimeEnvironment is still used elsewhere in the file before removing that import too. The existing bookmark tests should keep passing as the check that sign-in still works.